The monitored JDBC wrappers around statements and result sets, such as MonitoredCallableStatement, do not implement the methods that JDBC 4.1 adds to their interfaces. They fail to compile against a Java 7 or newer JDK. The wrappers should build there and forward these calls to the real driver objects.

MonitoredCallableStatement wraps a driver CallableStatement in mWrapped and delegates to it. Some JDBC 4.0 methods, such as isPoolable, are not delegated and simply throw Utils.featureNotSupported(). JDBC 4.1 adds closeOnCompletion and isCloseOnCompletion to Statement. It also adds the typed getObject(int, Class<T>) and getObject(String, Class<T>) to CallableStatement. Because the class implements these interfaces, it probably cannot compile until those four abstract methods exist. MonitoredStatement, MonitoredPreparedStatement and MonitoredResultSet have the same gap, so they need matching methods as well.

I could follow the isPoolable pattern and throw "not supported", but forwarding to mWrapped is better. That way callers get the real driver behaviour, and an older driver still reports its own failure. Declaring the methods without @Override keeps the source buildable on older JDKs. A test should check that each new method delegates. For example, closeOnCompletion followed by isCloseOnCompletion on a wrapped mock should show the flag set, and getObject should return exactly what the underlying driver returns.